Across the Android app, RxJava types are imported under cryptic aliases, such as PublishSubject as `b_2` and Observable as `g_2`, or are written out fully qualified. This makes the code hard to read and review. In the job detail fragment and related screens, the real type names should appear in the code, and behaviour should not change.

In JobDetailFragment, PublishSubject is imported under the unclear alias `b_2`. Its three intent streams call `b_2.create` with the JobDetailIntent, JobBidIntent and ConfirmedCloseJobListIntent types from the interactor. Anyone reading the fragment has to look up the import to learn that these are PublishSubjects. The alias does nothing useful because nothing else in the file is called PublishSubject. I will import the class under its own name and call `PublishSubject.create` directly. The type parameters stay as they are, and so do getEventState, getCancelState and getDetailState. The compiled types are the same, so the Kotlin inference on the overrides is not affected.

I am leaving the other aliases alone for now, `JobDetailsInteractor` and `JobDetailViewState`. They are readable names and removing them would touch more lines. The same cleanup needs to happen in the other screens that use `b_2` or `g_2`: ConfirmedJobListActivity, FeedbackActivity, MainActivity, MessageDetailActivity and the report step activities. In those I also replace fully qualified `io.reactivex.Observable` and `android.app.AlertDialog` with plain imports, which has to be checked against the existing imports to avoid clashes. This is a rename only, so no new test is needed. A clean compile, plus the existing presenter tests still passing, is enough.